Market depth does not work for continuous futures symbols. When a user adds a contract's continuous symbol to the watchlist, for example the one for WINZ26, and opens market depth on that row, the book stays empty. This happens because level-2 quotes only fill the book of the plain contract symbol. The continuous symbol shows the same contract, so its depth should show the same bid and ask levels and update as they change, just as its level-1 quote already follows the contract. Otherwise the depth view is useless for continuous symbols, and those are probably what many users watch.

Today `QuoteStorage.store(Quote2Message)` looks up the route ids that take quotes from the quote's route. For each route id it fetches the symbol keyed by `SymbolID(routeId, instrumentId, false, 0)`, puts the level into or removes it from that symbol's `Book` under the book's lock, and posts a `SymbolUpdateEvent` with `QUOTE_LEVEL2`. Only the non-continuous key is ever used. A continuous symbol, keyed with the continuous flag true and the instrument's trading mode, never gets a book and never gets an event, so its depth view has nothing to show.

The fix is to fill the continuous symbol's book with the same levels. According to the comment I'm writing, `QuoteProcessor` locates the continuous symbol for level 1 through the contract's expiration group: if `symbol.getExpirationGroup()` is non-null and enabled, the continuous key is `SymbolID(routeId, instrumentId, true, symbol.getInstrument().getTradingMode())`. I'll look it up the same way, so level 1 and level 2 agree on which symbol is continuous. I could instead try to remap or alias books, sharing one `Book` between the two ids. But each `SymbolUpdateEvent` carries its own symbol's `TickInfo`, so listeners on the continuous symbol still need their own event. Writing the level into a second book and posting a second event is simpler and matches how level 1 behaves. That makes the book-update-and-post sequence worth pulling into a private `store(SymbolInfo, Quote2Message, boolean)` helper, called once for the contract and once for the continuous symbol. While I'm at it, I'll fetch the symbol map once before the loop rather than on every iteration.

Edge cases: if there is no expiration group, or the group is disabled, the continuous symbol is skipped. If the continuous key is not in the map, the lookup returns null and nothing happens. If the contract symbol itself is missing, the continuous lookup is never reached, because it hangs off the contract's group and trading mode. Zero-size quotes must still remove the price level from both books. Each book keeps its own lock, so the two updates are independent.

Elsewhere, the test setup probably needs a futures contract with an enabled expiration group and a continuous symbol: WINZ26 on route 1, instrument 11001, trading mode 1, plus WING27. The lookup comparator has to let a contract and its continuous copy with no description tie. The lookup test now expects three results for "win" and three for "petro", the latter from options added to the data, so whatever provides the test data needs a look.

The watchlist depth test should add WINZ26 and check that the subscribed row is the continuous `SymbolID(1, 11001, true, 1)`. It should then open market depth and check that bid and ask levels appear and update. That proves the continuous symbol's book is being filled and that its `QUOTE_LEVEL2` events reach the view.